The provider fields in ProfileEditViewModelFactory are misleadingly named. The EventListener provider is called profileStore, which suggests a store of profile data rather than an event listener. Anyone reading or wiring the factory can misread which dependency goes where. The field and constructor parameter should be named for the type they provide, with no change in behavior.

Right now the factory holds four providers: session, profileRepository, configProvider and profileStore. Its get method pulls one value from each and passes them, in that order, to the ProfileSettingsViewModel constructor. The profileStore provider actually yields an EventListener, and the local variable it feeds is already called eventListener. That field name is the odd one out, and it hides what the fourth argument is. I am renaming it to eventListenerProvider in the field, the constructor parameter and the read in get. Other factories in this area, such as ChannelListPresenterFactory, are getting the same kind of type-based naming, so this keeps them consistent.

I am leaving the other three fields alone for now, even though profileRepository holding a TvApi is also a loose fit. Argument order and the object that is built do not change. Because the field is public, I still need to check whether any code reads profileStore directly. A test only needs to confirm that get still passes the provided EventListener as the fourth constructor argument.